District list rows should show only each area's name and address, on two lines, with no logo. The rows should use the platform's standard two-line list item rather than the app's own district row layout, so the list no longer depends on that layout or its ids.

Today `createView` in `DistrictListViewHolder` inflates the app's `item_district_list` layout. It then looks up `districtIvLogo`, `districtTvName` and `districtTvAddr` by the app's own ids. The wanted row is plain text, and the platform's `simple_list_item_2` already gives two stacked text views, `text1` and `text2`. So I map the name to `text1` and the address to `text2` and drop the logo lookup. Once the custom layout and its ids are gone, the import of the app's `R` is no longer needed. I could keep the custom layout and just hide the logo, but that keeps the dependency this task is meant to remove.

The catch is that `districtIvLogo` is no longer assigned, so it stays null. The binding code for `HosAreaListRes` still needs a look. Anything there that loads an image into the logo, or sets its visibility, has to be removed or guarded, or binding will throw. The `ImageView` import and the field may then be dead, which also needs checking. A test should inflate a row, bind an area and check two things: `text1` shows the name and `text2` shows the address. It should also check that binding an item does not fail now that there is no logo view.